The Iran System conversion code gives wrong output in several cases. Converting a character whose code lies past the end of the glyph table fails instead of giving a printable result. Decoding Iran System text back to Unicode also has problems. Stray "a" letters appear inside Persian runs. An opening parenthesis gains a trailing space. Text from one Persian run shows up again in the next one unless a Latin run comes between them. A Latin run can also take in codes that would not start one. Encoding should print out-of-table codes as spaces, and decoding should produce only the text that was encoded.

The encoding direction returns letter codes unchanged. Every other code goes through iranSystemTable, but nothing checks that the code is inside the table, so a large code probably ends in an out-of-bounds lookup. The wanted behaviour is that such codes print as a space, the same as unlisted codes inside the table. So I return 32 once the code is greater than or equal to iranSystemTable.length, before any table access. The >= matters: a code equal to the length is already out of range. A test should cover a code at the length and one well past it, and expect 32 for both.

In the decoding loop there are three faults that corrupt a Persian run. First, before the glyph switch, any ch in the Latin letter ranges or equal to 139 makes "a" + part. That puts a literal "a" in front of the text built so far, and I can see no reason for it, so it should go. Second, case 40 appends ") " where case 41 appends only "(". The extra space is not in the source and should be dropped. Third, after a Persian run is stored in partString[counter], part is not reset at that point. The existing comment even admits that the text carries over into the next Persian run. Clearing part right after storing it fixes this. It does not depend on a Latin run resetting it, which is probably the only reason this worked in mixed text.

The Latin branch has a mismatch. Its entry condition accepts codes up to 126, but the gathering while-loop continues up to 128. So 127 and 128 get pulled into a Latin run even though neither can start one. Probably they should go to the Persian or other handling. I narrow the loop to 126 so it matches the entry test.

Tests should decode two Persian runs next to each other and check that the second has no text from the first. They should check that an encoded "(" decodes to ")" with no trailing space, and that no "a" appears in a decoded Persian run. A Latin run followed by code 127 or 128 should end before that code.